When the settings sheet is open on the main screen, pressing system back should close the sheet and return to the home screen, not finish the activity. This needs a regression test so that this back behaviour stays reliable.

Only the test file changes, so the production back handling probably already dismisses the settings sheet, and what is missing is a test that holds it in place. The existing tests start the activity with `start()`, find views through `f2.f0_2.root(activity).find(...)`, and read the visible strings with `activity.texts()`. I'll reuse those. The sheet is opened by clicking the `R.string.settings` entry. I'll treat the `settings_open_order_reset` string as the sign that the sheet is showing, since it probably appears only inside that sheet. Like other tests, I also add an external dir through `ShadowEnvironment` so the settings screen has storage to read.

After the click and again after `onBackPressed()`, I idle the main looper so the pending UI work finishes. The test should check three things: the reset text is gone, the home screen's `home_open_study` text is visible again, and `isFinishing` is false. That last check is the key one, because a back press that the sheet does not handle would let the activity close.